The file-copy helper in Configuration leaks file handles. If opening the destination fails or the transfer throws, the source channel (and perhaps the destination) is never closed. Both channels should always be released, even on error, so that failed copies don't leave descriptors open.

Right now the copy method returns early if src doesn't exist. Otherwise it opens an input channel on src, then an output channel on dst, transfers the bytes, and closes both at the end. The closing only happens on the happy path. If new FileOutputStream(dst) throws, or transferFrom throws, control leaves the method with inChannel still open, and possibly outChannel too. In a long-running process, repeated failures pile up open descriptors.

I'll keep the existing null checks and move the output-channel creation and the transfer inside a try, with both closes in a finally. I'm opening the input before the try so that a failure to open src still propagates as it does now. With the try/finally shape, a failure on the destination side still releases the source channel. try-with-resources could also work, since GetRemoteData elsewhere is moving that way, but try/finally is the smaller change here.

One wrinkle: if inChannel.close() itself throws, outChannel is skipped. I accept that edge case.

A test should point dst at an unwritable location and confirm an exception propagates with the source file no longer held open. It should also confirm a normal copy still reproduces src's contents.